Several identifiers across the robot code base are misspelled or misleading. Callers currently have to write postLoaclIPAddress to report the robot's local IP. The scheduler has task classes spelled "Scedule"/"Shedule", one named for a 2-minute interval while the scheduler field says every 3 minutes, and app parameters spell trigger as "triegger". The summary-JSON path constant carries a stray "_$_HTTP" suffix. The request is to correct these names so the code reads as it behaves and is easier to search and maintain. Behaviour must stay exactly as it is.

In PostRobotStatus the public method that posts the serial code and IP is called postLoaclIPAddress. The constant holding the accumulated status file path is PATH_SUM_JSON_$_HTTP. That is a local filesystem path, and the odd suffix adds nothing, so I'd rename it to PATH_SUM_JSON. The constant is private, so only the read and the two SaveFile calls in the summing block need updating. Its value stays identical, and the accumulation logic around it is untouched.

Renaming the public method is the wider part. The local main and every caller have to move to postLocalIPAddress: SotaScheduleTask's network task posts the IP in both the changed-IP and first-run branches, and NetworkTest calls it directly. I could keep a deprecated alias with the old spelling, but the callers I know of are in this project. A clean rename is simpler. Other callers beyond these still need a look, and the compiler will flag any I miss.

The same sweep fixes SceduleUpdateTask, SheduleEvery2minTask (renamed ScheduleEvery3minTask to match its scheduler_Every3min field), triegger/trieggeroption in SotaAppParams and SotaAppAlarm, getInstanse, a few comments, and local variable names. One thing to check is that triggeroption is a public field. If anything serialises or maps these params by field name, the rename could change that, so it needs a look. In SotaIPAddress.setIPs the pointless loop that rebuilt the same IP string once per element collapses to a single assignment, with the same result. The existing tests should pass unchanged apart from the renamed calls: the posted JSON body, the false return when the web is down, and the schedule messages.